The presenter for the company's additional block no longer compiles against the current notification banner API and block data model. It still refers to the old banner style type and parameter type. Bring it back in line so the blocking banner builds and behaves as before.

Right now setupAdditionalBlock takes an AdditionalInfo and shows a loading state. It then branches on the block kind. For a BlockingBlock whose blockingInfo reports isBlocked(), it builds a NotificationInfo with NotificationBannerView.BannerStyle.ERROR. If the block is not blocked, takeIf yields null and no banner appears. The banner view now exposes NotificationType instead of BannerStyle. Other callers, such as CardContactFragment, CardRequisitesFragment and the payment step fragment, are already being moved to NotificationType.ERROR/SUCCESS/WARNING, so this presenter has to follow.

The parameter type also needs to be the type the when branches over. That is probably BlockData, and BlockingBlock is probably one of its subtypes. I still need to check its callers pass that type and that every branch still matches. I'm only renaming types, not reshaping the flow: loading first, and a banner only when the block is blocked. A test should confirm that a blocked BlockingBlock produces an ERROR notification with the blocking title and text, and an unblocked one produces none.